On the account detail screen, when loading fails and the view is not a header, the error is silently swallowed and the user sees nothing. Failed requests should tell the user what went wrong: the server's own message when there is one, otherwise a generic retry prompt.

In the error-mapping lambda of CpHandAccountDetailPresenter, some errors are handled earlier. After that, a header view gets an empty Steam so onDynamicDetail still runs with null. Every other case is rethrown with Observable.error and ends up in an empty error handler, so a non-header view gets no feedback at all. I'll keep the header path unchanged and, just before rethrowing, call getView().showMessage. For a ServerException I pass throwable.getMessage(), since that is probably text meant for the user. For anything else I use the fixed string "数据请求失败，请重试！".

I'm doing this in the presenter instead of filling in the empty subscriber, because this lambda already branches on the view type and the error type. I'll keep rethrowing after the message so downstream behaviour stays as it is, and I'll update the comment to match. One thing to check is whether a ServerException can carry a null or empty message, which would mean a blank toast. Tests should cover three cases: a header view gets no message and Steam.empty(); a non-header view shows the server text for a ServerException; any other exception shows the generic text. In both non-header cases the error should still propagate.